The transcript screens cast items read from the adapter's data list to TranscriptItemBean, even though the adapter already hands back that type. The redundant casts make the code noisier and suggest the list is untyped. They should go, with behaviour unchanged, across every transcript list screen.

In AniuTranscriptsFragment, two spots cast mAdapter.getData().get(...) to TranscriptItemBean. One is the replay path that posts the "closed" event and calls startPlay with failPosition. The other reads lastItemId from the last item in the merged list so paging continues from there. The same cast pattern shows up in TagTranscriptsActivity, ConcernedAniuTranscriptsFragment and DelicateTranscriptsFragment. ConcernedAniuTranscriptsFragment and DelicateTranscriptsFragment drop their now-unused TranscriptItemBean import, which means their adapters probably return that type already. I still need to confirm that this fragment's adapter is declared with TranscriptItemBean as its item type, because the casts can only be removed safely if that holds.

I am removing the casts and not adding a local typed variable. The call sites stay one-liners, and nothing else about them changes. Indexing does not move: failPosition and size() - 1 stay as they are, and so do the header offsets in the sibling screens. Probably the only test needed is that the code compiles. It is also worth one manual check that the replay and load-more paths still use the same item IDs.